The sign-out test starts the settings screen by building SettingActivity directly. The my page does not open it that way. It opens it through the "/rrpmy/settings" route. If that route breaks or points elsewhere, the test still passes. The test should open settings the way users reach it, so the route itself is checked too.

Right now signOutForgetsTheUserAndPostsTheLogoutEvent calls Robolectric.buildActivity(SettingActivity::class.java). It then checks that the logout item reads "退出登录", and the rest of the test goes on from there. None of this touches the ARouter mapping. A missing or wrong registration for "/rrpmy/settings" would go unnoticed, even though that route is the real entry point. The new notification, order and history tests already follow a stricter pattern: navigate by route, take the next started activity from shadowOf(app), assert its component class, then build the activity from that intent. I am using the same approach here so these tests stay consistent. Building from the intent also carries through any extras the route adds.

ARouter has to be initialised for navigation to start anything. The sibling tests call TestRouter.init(app) in setUp, and I still need to check that this class does the same. nextStartedActivity could also come back null, and then the component access would fail without a clear message. The test should pin down that the route resolves to SettingActivity, and that sign-out still forgets the user and posts the logout event.